The local quiz tests cover only the botanical-name and flower-family quizzes. The flower-by-image and significance-by-image quizzes have no coverage at all. The shared play-through also never exercises the question timer running out. It only answers one question and skips one. I want each picture quiz played end to end, including a question that times out, with the result chart, answer list and share checked. For the significance quiz, the test should confirm that no empty or "NC" option is offered. That way regressions in these screens and in the timeout path are caught.

The `play` helper takes a quiz activity and an expected header string. It answers the first question correctly and presses next. Then it presses next again on the second question, confirms the "Do you want to skip this question?" dialog, and requests the result on the third question. It checks that the pie chart has 2 entries, that the answer dialog header matches the string passed in, and that the answer list has 2 rows. Two tests use it: the botanical-name quiz and the flower-family quiz. The flower-family test first waits for the `floweridentifys` image to have a drawable. The flower-by-image and significance quizzes are never opened.

Two things are missing. The picture quizzes beyond flower family have no test, so a broken option builder or a missing image would go unnoticed. The timer path is also never hit: no question is ever left to expire, so the handling that should move on to a new question is untested. I want to extend `play` so the third question is left alone. I'll advance Robolectric time with `QuizTest.idleFor(30000)` and confirm a fresh question appears before asking for the result on the fourth. The answered and skipped counts should stay as they are. The chart still expects two entries and the header "Total Question 2. Correct 1 | Wrong 1", so the timed-out question should not add to the totals. That is an assumption the test will enforce, and I'll check the quiz logic agrees when it runs. Every caller passes that same header, so I'll drop the parameter and hard-code it.

To detect that a new question has arrived, `options(quiz, previous)` waits until the adapter differs from the one passed in. Today the first advance calls `options(quiz, null)`, which doesn't prove the question changed. I'll capture the adapter before each transition into a single `shown` variable and pass it along each time. The same pattern then covers the next, skip and timeout steps, instead of a separately named variable per step.

The three picture quizzes share the same opening: open the box, then wait until the image drawable is set. Rather than copying the `waitAdvancing` line three times, I'll pull it into a small helper that opens the quiz and waits for the picture. Flower family, flower by image and significance by image can each then be a one-line test. A more general parameterized test is possible, but the significance case needs a different option predicate, so separate tests read more clearly.

On edge cases: the flower-family and flower-by-image quizzes should never offer an empty option. The significance quiz should additionally never offer "NC", which stands for no significance. Asserting that on the first question's options pins down that only flowers with a real significance are asked. The timeout duration I'm idling for, 30000 ms, has to be at least the quiz timer. If the timer is longer, `options` would wait on a question that never changes, so I'll check the timer constant when running.

Housekeeping: `assertNotNull` is no longer used in the file, so its import goes. The botanical-name test just calls `play(quiz)` and keeps its check that the first options contain the botanical name of the asked question. The result screen, chart highlight, answer dialog and share checks in `play` stay unchanged apart from the fixed header, so all four quiz tests verify the same end state.